The bus-route ranking code in NavigationAdapter names its list of candidate routes "pathes", a misspelling that makes the code harder to read and search. Rename it to the correct spelling without changing which routes are picked as fastest, least-walking or fewest-transfer.

Right now, when there is a bus result with at least one path and no walk result, the adapter takes result.getPaths() into a local named pathes. It checks whether there is exactly one path and sets all three indices to -1 if so. Otherwise it seeds fastTime, lessWalk and naviTimes from path 0 and loops over every path, skipping index 0. The behaviour is fine. Only the name is wrong, and it stands out whenever someone greps for "paths" or reads the loop.

I am renaming the local to paths everywhere it is used: the size check, the get(0) seed and the for-each. That keeps it a pure rename with no logic change. Other spots, such as the NavigationLine walk-leg loop variable, are getting clearer names in the same pass. No new behaviour needs testing. A compile plus the existing route-ranking checks should confirm that the one-path case still yields -1 indices and the multi-path choices are unchanged.